The section screen has several reliability problems. After the screen's view is torn down and rebuilt, it stops reacting to app foreground/background changes. Page prefetching after a flip or a scrubber move reads the live list of groups from a background thread, which can crash or prefetch from a half-updated list. When the action in the failure callback around line 2228 fails, the user gets no feedback at all. Sponsored items never fire their impression tracking. Ad reporting matters to partners, so impressions should fire, failures should show an error, and the screen should stay stable.

The app-state observer is created during fragment creation, and the comment says this happens before the early return for a null section. It is removed in onDestroyView, though. A fragment's view can be destroyed and rebuilt many times while creation runs only once, for example on the back stack. After the first view teardown the observer is gone and never comes back. I'm moving the removal into onDestroy, next to the section and audio observers that already live as long as the fragment. That pairs it with where it is registered, and it still runs whether or not the section was found. The comment needs to say onDestroy as well.

Two prefetch paths copy `groups` in the wrong place. The flip-event chain switches to Schedulers.computation() first and then calls new ArrayList<>(groups) inside doOnNext. onScrubberPositionChanged does the same copy inside a runInBackground Runnable. Either way the copy runs off the main thread while the UI thread may be changing the list, which risks a ConcurrentModificationException or a torn snapshot. The fix is to take the snapshot on the calling thread. For the Rx chain I'm adding a map step before observeOn that pairs event.index with a fresh copy, and the background step then only reads the Pair. I could have captured a final copy outside the chain, but that would freeze it at subscribe time. The map step makes a new copy per event. For the scrubber I take a final copy before posting the Runnable. This assumes the scrubber callback runs on the main thread, which is probably true but worth checking.

onFailure(String message) in that request callback is empty, so failures are silent. I'll post to the UI thread through flipboardManager.runOnUiThread, get the activity, and show FLToast.showError with the message. The callback may come back after the fragment is detached, so I check getActivity() for null inside the posted block rather than before posting. I'm assuming the host is always a FlipboardActivity, since the cast relies on it.

The impression loop checks `item.impressionValue == null && item.sponsored` and then passes that null impressionValue to FLAdManager.trackImpression. The condition is inverted: sponsored items that do carry an impression value are never tracked. It should be `!= null`.

For tests, I want a fragment that goes through onDestroyView and onCreateView and still gets AppStateHelper callbacks, with the observer removed exactly once in onDestroy. I also want a sponsored item with a non-null impressionValue to trigger trackImpression, while non-sponsored items and null values do not. Prefetching should get a list that stays the same size when `groups` changes right after a flip. An onFailure after detach should not crash, and with an activity attached it should show the toast with the message.